The family/friends screen still calls the network client, the request builders, the response parser and the toast helper through an older, inconsistent set of names. Neighbouring friend screens are being moved onto one shared calling style, so this screen has to follow. Afterwards it should load the friend list, delete a friend and show its messages (server error descriptions and the limit of 99 items) exactly as it does now. Leaving it on the old names keeps the codebase split and risks this screen breaking as the shared helpers converge.

Right now `loadFriends` sends "friend/queryMyFriend.action" through `mClient.post`, builds its parameters with `RequestFactory2.buildQueryFriendsParams`, and parses the reply with `RequestFactory2.parseFriendsList`. The delete dialog sends "friend/delMyFriend.action" through `mClient.post` with `buildDeleteFriendParams`. Messages go out through two different toast calls: `showText` for server descriptions and `showNotice` for the "您购买的总数量不能超过99" warning. The other friend screens use the same client and factory under different names, and in some places with different parameters, such as a token instead of the phone number. That makes the call sites hard to keep in line.

The other friend activities are being moved to one set of names: `mClient.request`, builders named after the endpoint (`buildHomePageFriendsRequest`, `addHomePageFriendParams`), `parseMyFriendsList`, and a single `ToastUtil.show` that takes either a string or a resource id. I'll move this screen onto the same set, using `buildMyFriendRequest`, `buildDelMyFriendRequest`, `parseMyFriendsList` and `ToastUtil.show`. I'll keep the same arguments: user id, phone number, `addTag`, and the friend's `getFriId()` for deletion. A thin wrapper kept on the old names would only prolong the split. Collapsing the toasts into `show` probably also drops any visual difference between "notice" and "text" toasts, and I accept that for consistency.

The control flow stays the same. `friends.clear()` still runs before parsing, the "00000000" code still gates the list path, any other code still toasts `getRespDesc()`, and the 99-item check still returns early. I need to check that `buildMyFriendRequest` and `buildDelMyFriendRequest` take their arguments in the order I pass them, since the user id and phone number are both strings and a swap would compile silently. I also need to check that `parseMyFriendsList` returns the same `MyFriendsListEntity` shape.

A test should confirm that the list request still hits "friend/queryMyFriend.action" with the user id, phone number and tag, and that a success reply fills `friends`. It should confirm that a non-success code shows the server description, that deleting sends the chosen friend's id to "friend/delMyFriend.action", and that reaching 99 still shows the limit message and adds nothing.